When a customer moves from in-advance to in-arrear billing and there are other billing-method lines, the invoice header loses every line it already held. Only the credit copies of the detail-less lines survive. Those credit copies should be added alongside the existing lines, so the invoice stays complete and correct.

In the otherBM branch, the generator marks the entities with setFromInAdvToInArrear(true). It then calls invoiceHeader.setInvoiceLines with the result of InvoiceHeader.makeCreditInvoiceLines(invoiceLinesOtherBM, true). The comment even says this replaces the header's line list. Any lines the header already carried at that point are thrown away. The invoice ends up holding only the credits for the detail-less other-billing-method lines. The intent is to add those credits, not to overwrite the list.

I'll keep the existing list and append the credit copies with addAll. The header's list may still be null if nothing has been set yet, and calling addAll on null would fail, so in that case I keep the current set call. One thing still needs a look: whether getInvoiceLines can return an unmodifiable or shared list, since addAll would then throw or mutate something it shouldn't. A test should build a header that already has lines plus some otherBM lines, then assert that the original lines remain and the credit copies are appended. A second test should start from a header with null lines and check it gets exactly the credits.